The placeholder formatter that fills message templates with credit data no longer compiles against the credit report repository, which now exposes its values (score, score trend, negative marks, collections, inquiries, payment history grade, total debt, credit usage text, late payments) as properties instead of getter functions. The formatter should build again and keep producing exactly the same substituted text, so that user-facing messages with tokens like #score or #totalDebt stay correct.

The formatter takes a source string and chains replace calls. First it swaps #firstName for the local user's first name, then each credit token for a value read from dorbeRaRepository through getter calls such as getCreditScoreTrend() and getPaymentHistoryGrade(). The repository's surface has probably moved to Kotlin-style properties, so those getter calls no longer resolve. Other call sites across the project are also being updated for renamed constructor parameters and for background colors that are no longer plain strings, so this is part of a wider API alignment.

The fix is to read the same values as properties, for example creditScoreTrend, creditScore and latePaymentAccounts, and to keep toString() wherever the value was converted before. I will keep the replace order exactly as it is. The existing comment explains why: #scoreChange must be replaced before #score, or a score of 700 would turn "#scoreChange" into "700Change". paymentHistoryGrade and creditUsagePercentageText go straight into replace with no conversion, so they need to be non-null Strings on the repository. I still need to check their declared types. If either has become nullable, it needs a fallback like the `?: ""` used for firstName.

A test should stub the repository with distinct values and format a template that holds every token. It should assert the exact output, and in particular that #scoreChange gets the trend value rather than the score followed by "Change".